The code that addresses outgoing one-to-one chat messages calls JidCreate through a method named k. The same unclear call form shows up in the group chat service, the MUC IQs and the stanza parsing connection. Nobody can tell from the name what it does, and it probably does not match the jxmpp API the project depends on. That makes the code hard to read and may stop it building. Every place that turns a JID string into a Jid should use the library's documented call, and sender and recipient addressing should behave exactly as before.

Several methods build a chat Message: the plain body or emoticon send, the read receipt, the comment-style text message, two file messages, and the conversation-driven send. Each sets a stanza id and a type, then fills in the recipient with JidCreate.k(talkJid) and the sender with JidCreate.k(getConnection().getCurrentJid()). After that each goes its own way with body, extensions and mentions. The addressing is the only part I mean to touch. Stanza ids, delivery receipt requests, chat type, body and extensions stay exactly as they are.

The trouble is the name k. It is unclear, and it probably does not resolve against the JidCreate class in the jxmpp version we ship. So the build is at risk, and a reader can't tell what kind of Jid comes back. The other messaging code has the same problem. SmackMessageService uses the fully qualified org.jxmpp.jid.impl.JidCreate.k. ParsingConnection goes through an unclear class called a. The MUC cancel, decline, invite and create IQs all call JidCreate.k too. Fixing only this file would leave the tree half-converted, so I'll make the same change in all of those places together.

I'm choosing JidCreate.from and not one of the narrower factories like bareFrom or entityBareFrom. The inputs vary. talkJid is most likely a bare user JID. getCurrentJid may well include a resource. The MUC create IQ sends to DOMAIN_PREFIX plus a domain, which is a domain JID rather than an entity one. The general factory accepts all of these and returns the Jid type that setTo and setFrom expect. A narrower factory would reject some valid inputs or cut off a resource, and either would quietly change how stanzas are addressed. Keeping the string-to-Jid step inline, with no helper, also keeps each call site easy to match against the library docs.

For edge cases, I need to check whether from declares a checked exception for malformed input. If it does, the enclosing methods' throws clauses or try blocks must still cover it. A null or empty talkJid is not handled here today, and I won't add handling. Whatever from does with such input is what callers will see, and that still needs a look against how the old call behaved. The read receipt path reuses the caller's stanzaId and the conversation path uses conversation.getTitle(). Neither is affected, since only the addressing lines change.

A test should build each kind of message against a fake connection with a known current JID. It should then check that getTo() renders back to the talkJid string and getFrom() to the current JID, resource included if there was one. That pins down that no part of the address gets dropped. It should also confirm that the read receipt's stanza id equals the id passed in. A similar check on the MUC create IQ should confirm that DOMAIN_PREFIX plus domain becomes the recipient unchanged.